The audio player screen has several small faults. Sharing a track with no title or uri still produces a "listening to" message around an empty description. The repeat button always jumps to repeat-one instead of cycling from the current mode. The saved shuffle choice is ignored. Reopening the screen restarts playback even when the service is already playing. Asset tracks crash when there is no playlist. The service connection can leak if the screen closes while the service is still starting. These should all behave as users expect.

The player activity has a group of unrelated bugs, and each has a narrow cause, so I plan to fix each one in place rather than restructure anything. In `describeTrack`, the description is built from title, album, artist, year and uri, then always passed to `getString(R.string.listening_to, ...)`. When nothing is known, the result is the template with an empty slot. I want an empty description to give an empty string, so callers can tell there is nothing to share. I will update the doc comment to match.

The repeat indicator handler starts from a local `Playlist.RepeatMode.OFF` no matter what. Its switch therefore always takes the OFF case and sets ONE_TRACK, so the button never advances past the first step. Reading `playlist.repeatMode`, with OFF as the fallback when either the playlist or its mode is null, lets the cycle work. `getShuffleMode` has the same kind of problem. It hardcodes SEQUENTIAL, which makes the `shuffleMode == null` branch that falls back to `playlist.shuffleMode` dead code. I plan to read "PLAYLIST_MODE" from `getAudioPreferences()` and convert it with `ShuffleMode.valueOf`. Only when nothing is saved does it fall back to the playlist and then to whatever follows in the existing branch. The key name is a guess on my part. I still need to check that the code that saves the shuffle mode writes under that key and stores the enum name, because otherwise `valueOf` will not parse it.

In the asset branch of the metadata loading, `playlist.folder` is dereferenced directly, and a comment says the branch needs a non-null playlist. That assumption doesn't hold for a single item played without a playlist. Treating a null playlist as having no folder keeps the path as the plain uri, and the comment can be dropped.

For the service, teardown only unbinds when `serviceBound` is true. If the activity goes away after binding was requested but before `onServiceConnected` runs, `serviceStarting` is true and the connection is never released. I plan to unbind in either state and clear both flags. In the connect callback, a pending `autoPlayTrack` or `autoPlayPending` always calls `playTrack`. Coming back to the screen then restarts or replaces whatever the service is already playing. I want auto-play only when the service is stopped, or paused on a playlist that doesn't match ours. The pending flags must still be cleared either way, so a skipped auto-play doesn't fire later.

The track-info click handler calls `isNewHtml(item.uri)` after showing the dialog, probably for its side effect of recording `lastHtml`. That overwrites the marker even when `info` was already loaded. I plan to set `lastHtml = item.uri` directly and only when `info == null`. The exact intent of `isNewHtml` is worth a quick look first, to confirm this is the only side effect that matters.

Tests should cover several cases: an item with no fields gives an empty share string, and one with a title still gets the wrapper. Repeated taps on the repeat button should step through the modes. A saved shuffle preference should win over the playlist default. An asset item with a null playlist should load without crashing. Destroying the activity during binding should unbind. Reconnecting while the service is playing, or paused on the same playlist, should not call `playTrack`, but it should when the service is stopped.